Parts of the settings screen code are hard to read. Some fields and parameters have misleading names, such as a snackbar host state called `style` or a view model called `controller`. At least one comment runs past the usual line width. The code should read clearly, with no change in behaviour.

In `SettingsTopBarContent`, the comment before the title `Text` call says that the title is placed by the box alignment in `titleAlignment` and drawn with the given weight and alignment, using the typography from `o5_2`. Its first line runs longer than the lines around it. I only need to rewrap it so "weight" starts the second line. The wording stays as it is. The `j5_2.b` call, `textAlign`, `fontWeight` and the caller-flag comment below stay untouched.

The bigger part of this cleanup is in sibling classes. `SettingsListContent` gets `$snackbarHostState` and `$viewModel` in place of `$snackbarState` and `$controller`. `SaveWarningRoutine` renames `style` to `snackbarHostState`, because it is cast to `SnackbarHostState` to show the invalid-days snackbar. Every constructor call and every `create`/`invoke` copy must be updated together. No test asserts on comments or names, so the main check is that the project still compiles and the snackbar still shows.